The dropdown metadata and dropdown data types have been renamed: the dropdown's label is now "title", the placeholder text is now "hint", and the selected index is now "value". The fan speed configuration still uses the old names, so it no longer compiles. It needs updating so fan speed levels build and behave as before.

FanSpeedConfigurationLAG builds one dropdown per speed level. It passes the level label from initValues.third as the DropDownMetadata name, and a "Select <label>" string built from L10n.lblSelect() as the default. When a speed is picked, or when a level's range is recomputed, it copies the attribute's data and overwrites item with the new index. The shared dropdown types now use title, hint and value instead of name, default and item, so each of these sites has to follow. The values passed and the logic stay the same. Only the named arguments change. I keep named arguments rather than switching to positional ones, so a future reordering of the fields cannot quietly swap title and hint.

Other dropdown users elsewhere probably need the same rename, so I should search for the old names. A test should check that choosing an index stores it as the attribute's value. It should also check that after a range change, the stored index comes from indexOfOrLast, so it falls back to the last entry when the previous speed is no longer in range.